On the first booking page, the proceed button opens the patient form with nothing carried over. The business, the purpose, the in-clinic or video choice and the chosen time are all lost. As a result the patient form cannot place a real booking for what was picked, and the success screen has nothing to show. Those selections need to reach the next screens.

Right now, when proceedButton is clicked in AppointmentFragment's onClick, it starts CREATE_NEW_BOOKING_PAGE_2 with an empty Bundle. The purpose list, the appointment types, the preferenceData and the time slot text stay behind on this screen. The patient form is going to build an order from its arguments: SERVICE_NAME for the product name, ExtraKey.IS_VIDEO.name for online versus offline delivery, and START_TIME_DATE for the slot's start time. The form then copies its arguments into the bundle for the success screen, and the booking summary reads them there. So I fill the bundle here under exactly those names. preferenceData goes under ExtraKey.PREFERENCE_DATA.name. The service name is the title of the first selected purpose. isVideo comes from the selected AppointMentTypeModel, which gains an isVideo property that compares its title against the video constant. The start time is the text of selectTimeSlotText.

Edge cases: if no purpose is selected, the service name ends up null. If no type is selected, isVideo is false, which means an offline booking. If no time has been picked, the time is whatever the label shows, and I still need to check what that placeholder is. The test should walk through the video-consult list, choose purpose, type and an 11:30 AM time, and submit the form. It should then assert that the placed order has the purpose name "Follow-up" and the delivery mode ONLINE.